The pay-code bottom sheet reports a misleadingly named flag on every dismissal. The field is called `paid`, yet it starts true and goes false only once a payment succeeds. The listener parameter is named `invalid`, and the implementing fragments call it `paymentSuccessful` or `success`, which is the opposite of what the value means. Anyone reading a host's `onDismissed` could easily treat a cancelled sheet as a successful payment. The flag's name should match its meaning everywhere it appears, and its behaviour should stay exactly the same.

Right now PayCodeDialog holds a `paid` boolean that starts true. In the success branch that handles the pay result, it is set false just before `dismiss()`, and then `onEntrySelected` is called. `onDismiss` then passes the value to `listener.onDismissed`. So the value is true for any dismissal without a successful payment, including a cancel, and false only after success. The field comment, the inline comment in `onDismiss` and the interface javadoc all describe it that way. The problem is only the name: `paid` reads backwards, and the interface parameter is `invalid`, a third name for the same thing.

I could flip the value so that `paid` really means paid. But that would change what every listener receives, and I would need to check each host's `onDismissed` for logic that depends on it. Renaming keeps the runtime behaviour identical. So I'm renaming the field and the interface parameter to `unpaid`, and fixing the class doc, the inline comments and the javadoc to match. The existing comments already describe the true-unless-success behaviour, so only the word changes.

The implementers need the same treatment. TagsListFragment and TagsFragment have empty `onDismissed` bodies under the names `paymentSuccessful` and `success`, and both become `unpaid`. While in those files I'm also aligning other listener parameter names that are probably just as misleading: `onScanDialogClosed` becomes `cancelled`, the two-argument `onCancelled` uses `checked` (MapFragment too), and TagsFragment's single-argument `onCancelled` becomes `code`. No test should observe a difference. If any test exists, it should pin down that a cancel reports true and a successful payment reports false.